The `jsCalls` test helper in `AppTest` reads the current React context through the same long chain of calls several times. It should fetch the context once and return an empty list when none exists. Behaviour should stay the same, with clearer code and less repeated work.

Right now `jsCalls` checks `host.hasInstance()`. Then it calls `host.getReactInstanceManager().getCurrentReactContext()` once to test for null. Then it calls the same chain again to iterate `getJSCalls()`. The double lookup is wordy. It also reads the current context twice, so the null check and the loop could in principle see different objects if the context changes in between. That is probably unlikely in a test, but it is avoidable.

I'll compute a single `ReactContext` local. It is the current context when `hasInstance()` is true and null otherwise. I return the empty list when it is null and loop over that same reference. Keeping the `hasInstance()` guard matters because asking for the instance manager might create one as a side effect. The filter on `call.get(0)` matching `name` doesn't change. `ReactContext` needs to be imported if the file doesn't already import it. A test should confirm that an empty list comes back with no instance or no context, and that matching calls are returned otherwise.